The bond list adapters keep their Android Context in fields with misspelled names. The buy-list, sell-list and agreement-image adapters, plus the search-list adapter, call it mContent. The home-list adapter calls it mContnet. The usual Android name is mContext. These typos make the code harder to read and search, and easy to get wrong when someone adds a new click handler or request call. Please make the naming consistent across these adapters without changing any behaviour: the same screens, extras, requests, toasts and downloads as today.

The buy-list adapter stores the Context passed to its constructor in a field named mContent, and the constructor parameter uses the same name. The field is used all through the class. It inflates the row layout in onCreateViewHolder and feeds Glide in onBindViewHolder. It builds the Intents for BondPayActivity, BondInfoActivity and BondOrderInfoActivity. It is passed to OKGoUtils.excutePost for the downPower request, to Toasty for the error message, and to DownLoadFileUtils.downloadFile in DownFileimg. It also goes to the ShareManager and LoginActivity path in GetUserSession. So the misspelling is not in one spot; it runs through every place the adapter touches the framework.

There is no bug behind this, only the name. "Content" is a different Android idea (ContentProvider, ContentResolver), so mContent misleads a reader, and grepping for mContext across the bond screens misses these classes. The sibling adapters have the same problem: the sell-list, agreement-image and search-list adapters use mContent, and the home-list adapter uses mContnet. I want all of them on mContext at once so the bond package ends up consistent. Fixing only one would leave the mismatch in place.

I considered smaller steps. One is renaming only the field and keeping the constructor parameter as is. That would make this.mContext = mContent look like a deliberate difference when it isn't. Another is switching the calls to v.getContext() or parent.getContext(), which the click handlers and onCreateViewHolder would allow. But that changes which Context is used: the view's Context may not be the same object that was passed in. It also brings a behaviour question into what should be a pure rename, so I keep the single stored field.

For the buy adapter, I rename the field and the constructor parameter to mContext and update every use listed above. Nothing else moves. The "order_sn", "transfer_price", "powerid", "bddb" and "type" extras keep their keys and values, as do the "/Transfer/downPower" endpoint, the "/yzb/" directory with the "bond" argument, and the "yzblogin" preference name. The sell-list, agreement-image, search-list and home-list adapters get the same treatment. Bond_Search_ListAdapter already takes its constructor argument as context, so only its field changes there.

The constructor parameter name doesn't affect callers, because Java passes arguments by position. The fields are private, so nothing outside these classes can refer to them. One thing still needs a look: any reflection or string-based lookup of these field names elsewhere in the project. That is unlikely in adapter code, but cheap to check with a search. I also need to make sure no stray mContent or mContnet reference is left in any of the five classes, or the build will fail. That makes compilation the first guard.

For testing, a compile is the main proof, since this is a naming change. Beyond that, a quick check of each adapter should confirm behaviour is unchanged. Rows should inflate and images should load. Tapping pay, buy again, or a row in the buy list should open the right activity with the same extras. The sell list's update-price and row taps should work as before, as should the agreement image and the search and home taps. The voucher download should still hit downPower and save files as before. With the stored Userid empty, GetUserSession should still show the "登录失效" toast and open LoginActivity.